Several analytics event classes, including StageChangedEvent, and other code nearby call null-check, collection and Unit helpers from packages such as app.collectionutil.Checks, collections.MutableCollections and lang.UnitValue. Related files reach similar helpers under different names or under unclear short names. The code should call the standard Kotlin runtime classes directly. That way every file uses one shared, recognizable set of helpers, and readers and tools can find these calls easily.

In StageChangedEvent, addExtras first null-checks its Bundle argument with Checks.checkParameterNotNull. It then builds a one-element ResolutionInfo array and creates a nested Bundle with ResolutionInfo's class loader. It copies the array into an ArrayList through MutableCollections.addAll, assigns UnitValue.INSTANCE to a local, and puts the nested bundle under "entity_resolver". addMetadata null-checks through Checks too. These helpers do the same jobs as Kotlin's Intrinsics.checkNotNullParameter, CollectionsKt.addAll and Unit.INSTANCE. The trouble is that files reach them through different aliases, so the naming doesn't line up from one file to the next.

I plan to swap the imports and calls one for one, to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit. I won't write local wrappers or inline plain null checks. The sibling classes, such as PipelineChangedEvent, NoteStateHandler and SyncStatusClickedInteraction, are moving to the same three classes. One naming everywhere is the whole point, and it keeps each file a mechanical edit. The parameter-name strings, the "entity_resolver" keys, the list sizing and the class loader all stay as they are. The unused Unit local stays too, so the behaviour doesn't change.

I still need to confirm that the old helpers throw on null the same way Intrinsics does, and that their addAll appends in order like CollectionsKt.addAll. It's probably worth a build check that the Kotlin stdlib is on the classpath for this module. A test should check that the extras bundle holds a nested "entity_resolver" bundle with a single-entry parcelable list. It should also check that passing null extras or metadata still throws.